Two hardware keyboard problems affect lessons. First, holding a key down does not repeat as it should: the auto-repeat presses are thrown away as if they were duplicate deliveries of the first press. Second, pressing a dead key, such as an accent key on some layouts, does not report the accent character itself; the value that comes through is wrong. Held keys should repeat normally, real duplicate deliveries should still be ignored, and a dead key should report its plain accent character so lessons can match it.

The duplicate filter in isDuplicateHardwareEvent builds a HardwareEventSignature from the key code, the action and the modifier flags. An event is a duplicate when its signature equals the previous one, both times are positive, and the gap is 0 to 64 ms. Each duplicate also becomes the new reference. An auto-repeat of a held key has the same key code, action and modifiers as the press before it, so any repeat that arrives within the window is dropped. Because the reference keeps moving, a whole run of repeats is lost. The one field that tells a repeat apart from a genuine second delivery is event.repeatCount, so I am adding it to the signature. A true duplicate carries the same repeat count and is still caught, while each new auto-repeat has a different count and passes. I prefer this to narrowing the 64 ms window, because that would weaken the filter for real duplicates and still fail for fast repeat rates. The data class and the constructor call both need the new field, and the comment should mention repeats.

For key names, the fallback path calls getUnicodeChar with Ctrl, Meta and Alt stripped. For a dead key, Android sets the COMBINING_ACCENT bit on the result. That value is nonzero, so it passes the check against zero, but it is not a usable character. Masking with KeyCharacterMap.COMBINING_ACCENT_MASK clears only that bit and leaves ordinary characters unchanged. A key with no character still gives 0 and still falls back to the key-code name.

Tests should cover three cases: a press and its first repeat inside the window are both kept; two identical events with the same repeat count 40 ms apart still drop the second; and a dead key yields its bare accent while a normal letter is unchanged.